Several names in the shared UI code do not say what they mean. The shared store of fonts, message templates and the game object, the button call that takes the -7 value, and the flag that gates staged widget building are all named for something other than what they do. The other panels are moving to clearer names, and the message dialog has to move with them. Otherwise it stops compiling against the renamed members, and it keeps the misleading names alive. How the dialog looks and behaves must stay exactly the same.

The message dialog's constructor pulls four fonts, the message template array and the game object out of the static store on GameState, casting each by key: keyZero, keyEight, keyOne, keySeven, keyFive and keyTwelve. Its submit button gets code 1020 for type 8 and 1021 otherwise, plus a -7 passed through a setter named as if it were a positional offset. In takeDirty, a boolean inherited from the container gates the staged work. The first call builds the pointer and the list. Later calls add one wrapped line of text per call and report the whole dialog dirty. That flag is currently called active, and the store is called resources.

The other panels are being moved onto new names together: the store becomes registry, the button setter becomes addEvent, and the staging flag becomes ready. PageNavigationMenu passes -7 and -6 to addEvent where it used an offset setter before. InfoPanel and OptionsPanel now check ready. I am not reworking anything. I am following those renames here so this class still compiles and reads the same way as its neighbours. I could add aliases that keep the old names, but that would leave two names for each member, so I use the new ones directly. I still need to check that the container base class really declares ready and that the button class exposes addEvent taking an int.

The behaviour has to stay identical. The keys and casts do not change, and neither does the 1020/1021 choice or the -7 value. The per-line text loop in takeDirty also keeps its shape: a null line drops the text, and each step reports the full dialog bounds as dirty. I only change the flag name in the four places it appears: the outer gate, the setSelected calls on the list and the pointer, and the inner dirty check. The font lookup inside the text branch also switches to registry. Any other subclasses or callers that still use resources, active or setOffset need a look across the project, because the members they rely on are being renamed.

A test should build the dialog for type 8 and for some other type and confirm the submit button's code and its event value. It should then drive takeDirty repeatedly with ready true. The first call should create the list, later calls should add lines until the text runs out, and every step should return the full dialog rectangle. With ready false, nothing should be built.